The Enter-key handlers in the CST consolidation screen use the generic parameter name `arg0` for their key events. It says nothing about what the value is, which makes the listeners harder to read. The sibling gross-revenue panel has listeners of the same kind and the same problem. The parameter should get a meaningful name that matches the Portuguese naming used elsewhere in the code. Behaviour must stay exactly as it is: Enter still triggers report generation or reload.

In `TelaConsolidacaoCst` there are four anonymous `KeyAdapter` subclasses, each overriding `keyPressed(KeyEvent arg0)`. Each compares `arg0.getKeyChar()` against `KeyEvent.VK_ENTER`. On a match, the first one calls `gerarRelatorio()` inside a try/catch and the other three call `recarregar()`. The name `arg0` is a placeholder with no meaning, and the nearby code names things in Portuguese. I'm renaming it to `evento` in all four overrides and updating each reference in the body. The parameter is local to each method, so nothing outside those bodies depends on the name. I checked the handler bodies for any existing local or field called `evento` that the new name could shadow and found none. The `catch (Exception e)` variable in the first handler keeps its name, so there's no clash.

I'm keeping this a pure rename. I won't touch the condition, even though it compares a character against the `VK_ENTER` key code, which works because that constant's value equals '\n'. `AbstractPainelReceitaBruta` has four listeners of the same kind, which compare against a literal '\n', and I'm renaming `arg0` to `evento` there too so both classes read alike. Changing the comparison style in either class would turn a naming cleanup into a behaviour question, so that stays out of scope. No test is really needed beyond a compile. If one exists, it should confirm that pressing Enter still calls `gerarRelatorio()`, `recarregar()` or `reinicializar()`.